The don/doff presenter in the features package refers to its reactive types and operators through short, unclear names (`m`, `f_2`, `com.b.a.a_2`, the lifecycle `a_2` event, and `.a`/`.f`/`.c`) rather than the names the RxJava, RxLifecycle and RxRelay libraries actually publish. Sibling presenters are moving to the real library names in the same pass. This one should do the same, so it builds against those libraries and can be read and maintained. Behaviour must not change: it listens for hearing-assistance events until the view pauses, runs a one-shot notification timer, and exposes an earbuds-in/out relay that starts at true.

Today `DonDoffPresenter` holds two subscription handles typed as `m`. The earbuds relay is typed `com.b.a.a_2<Boolean>` and is seeded with `com.b.a.a_2.a(true)`. It statically imports `PAUSE` from `com.trello.rxlifecycle.a.a_2`. Its chains are written as `.a(view.a(PAUSE))`, `.f(...)` and `.c(...)`, and the timer is started with `f_2.a(interval, MILLISECONDS)`. These names say nothing about what they are. They will probably not resolve once the rest of the module uses the published APIs. The other presenters I am touching, such as `HearingAssistancePresenter`, `BatteryPresenter`, `DeviceScanPresenter` and `DeviceConnectionPresenter`, follow the same pattern, so this file has to move with them.

From how each name is used, the mapping is clear. `m` is the value returned from subscribing, so it becomes `rx.Subscription`. `f_2.a(long, TimeUnit)` followed by a single tick is `Observable.timer`. `.a(transformer)` is `compose`, `.f` applied to a method reference that pulls out a payload is `map`, and the terminal `.c` is `subscribe`. The lifecycle import is `ActivityEvent.PAUSE`. `view.a(PAUSE)` becomes `view.bindUntilEvent(PAUSE)`, which matches what `HearingAssistancePresenter` already calls on its view. The relay is seeded with an initial value, so it is a `BehaviorRelay` created with `create(true)`. I could wrap these in local aliases or helpers, but the sibling files use the library names directly. Keeping one style across the package is better than adding a layer.

The order of each chain stays exactly as it is. In the event subscription, the lifecycle transformer is composed before `map(HearingAssistanceDataEvent::getPayload)`, which feeds `onDonDoffEvent`. In `startNotificationTimer`, `cancelNotificationTimer()` still runs first, so only one timer is ever held. The timer is still bound until PAUSE and still calls `refreshDonDoffState()` when it fires. The start path still calls `cancelDonDoffSubscription()` before subscribing and `setDonDoffActive(true)` afterwards. I am not changing when PAUSE ends these subscriptions, and a resumed screen still has to start them again.

`getAreBothEarbudsInOrOutSub()` is public, and its return type changes to `BehaviorRelay<Boolean>`. Any callers that store or subscribe to it need a look, since they may still name the old type. I also need to confirm that `DevicePresenter.ViewContract`, which `DonDoffView` extends, declares `bindUntilEvent` and not `a`. `BatteryPresenter` makes the same swap, so that contract probably changes together with these presenters.

A test should pin down a few behaviours. A fresh presenter's relay reports true before any event arrives. A `HearingAssistanceDataEvent` emitted while resumed reaches `onDonDoffEvent` with its payload. Once the view emits PAUSE, neither the event stream nor a pending notification timer delivers anything. Starting the notification timer twice leaves only one live subscription, and it calls `refreshDonDoffState` once after the interval.